The UI kit theme exposes its custom colours and spacing scale through function calls, `MaterialTheme.getCustomColorScheme()` and `MaterialTheme.getSpacings()`. Material's own theme values such as `MaterialTheme.typography` are read as properties, so every call site mixes two styles. The sample and test screens, including the radio groups preview, should read these values the same way: `MaterialTheme.customColorScheme` and `MaterialTheme.spacings`. The colours and paddings each screen resolves, and so its appearance, must not change. A consistent, idiomatic theme API matters because the sample screens are what consumers of the kit copy.

Right now the radio groups screen imports `getCustomColorScheme` and `getSpacings` from the theme package and calls them wherever it needs a value. It uses `MaterialTheme.getSpacings().medium` for the horizontal padding of the scrolling column. It uses the `large`, `medium` and `small` spacings for its spacers. It uses `MaterialTheme.getCustomColorScheme().textSecondary` for the heading colours. These sit next to `MaterialTheme.typography.headlineLarge`, which is a plain property, so the screen reads unevenly.

The need comes from the theme API. The custom scheme and spacings are exposed as extension functions rather than extension properties. Now that the theme side moves to property-style accessors, probably composable, read-only getters like Material's own, every caller has to follow. That means switching the imports to `customColorScheme` and `spacings` and dropping the call parentheses. I could keep the old functions alongside as deprecated wrappers. For an internal preview screen in the same module, though, changing the call sites directly is simpler and leaves one way to do it.

Nothing about what the screen renders should move. The same spacing tokens (`medium`, `large`, `small`) and the same `textSecondary` colour are read, just through a different accessor. One quirk is deliberately left alone. Under the "With label" heading there is a spacer sized with `Modifier.width(...)`. Inside a Column it adds no vertical gap, and the nearby comment describes exactly that. I swap only its accessor and keep the width modifier, so the layout stays identical.

The same rename has to reach every other screen in the module: the slider, modal bottom sheet and switches samples all carry the same imports and calls. In the switches screen the calls hang off a local `colorScheme` receiver, so they become `colorScheme.spacings` and `colorScheme.customColorScheme`. The slider sample also picks up renamed `value` and `valueProgression` parameters in the same pass. Any remaining `getSpacings`/`getCustomColorScheme` reference will fail to compile once the functions go away, which makes the compiler the main check. Beyond that, a screenshot or preview comparison of these screens should confirm the padding and heading colours are unchanged.